The test for CalrotiaWatch carries its own copy of the time-zone picker helper: it searches for a country, taps the suggestion, then taps the first zone. RenvaLorTest already has the same helper for the talk schedules' picker, which opens the same dialog. Two copies of fragile Robolectric code that drive that dialog, including the workaround for the picker skipping its first text change, can drift apart. The watch test should drive the picker through the one existing helper, so a single fix covers both tests and the watch test stays short.

Right now CalrotiaWatchTest has a private pickZone(String country) and a private find(View, Class) tree walker. pickZone takes the decor view of the latest ShadowDialog and finds its AutoCompleteTextView. It sets one letter first, because the picker ignores its first text change, then sets the full country name and waits for the adapter to fill. It fires the item-click listener on entry 0, idles the main looper, performs a click on position 0 of the ListView and idles again. RenvaLorTest has a pickZone with the same doc comment and the same opening lines, but it is private. The watch test's save flow opens the picker from timeZoneButton and expects "Europe/London" after it picks "United Kingdom". I take that to mean it is the same dialog the talk schedules use.

The simplest route is to make RenvaLorTest.pickZone public and call it from the watch test. I'll add a short comment there saying it is the talk schedules' picker, the same dialog, so a reader knows why a sensor/talk test class is involved. I could move the helper into a new shared test utility class, which would be tidier, but that means another file and a move for one caller. Widening the visibility of an existing method is the smaller step. RenvaLorTest's find probably has to stay reachable from inside its own class, and that needs no change because pickZone calls it there.

After that, the watch test's find is no longer used, and neither are the ViewGroup, AutoCompleteTextView and ListView imports, so they all go. I need an import for RenvaLorTest. Looper stays imported, because code elsewhere in the file may still use it, and I should check that. The behaviour under test does not change: the saved record must still have text "おはよう、起きてる？", interval 10800 and time_zone "Europe/London". That assertion now also guards the shared helper from the watch side.